When the native component-graph collector can't start the builder process, it leaves the graph file behind. An UnsupportedOperationException from process creation also escapes instead of surfacing as an IO collection error. If the wait for the build is interrupted, the build keeps running. Failures should clean up after themselves and stop the build.

Right now `makeGraphBuildingProcess` is wrapped only for `IOException`. If launching the builder throws `UnsupportedOperationException`, which can probably happen on platforms where process creation is unsupported, it escapes as a raw runtime exception rather than a `CollectionException` of type IO. In either failure case the `graphFile` that was set up for the builder is never removed. Separately, when waiting for the build hits an `InterruptedException`, we report IO but leave the child process running. That is wasteful, and the process may keep writing to the graph file.

I'll widen the catch to include `UnsupportedOperationException`. I'll initialise `process` to null and add a `finally` that calls `FileUtils.deleteQuietly(graphFile)` when no process was obtained, so every startup failure cleans up in one place. In the interrupted branch I'll call `process.destroy()` before throwing, and update the comment. Tests should check three things: the graph file is gone after a failed start, `UnsupportedOperationException` maps to IO, and the process is destroyed on interrupt.